The register helper in NetUtil is misleading to anyone calling it. Its second text argument is named `email`, yet the value goes out as the `auth_code` field, so it is easy to pass an email address where a verification code belongs. The parameter names should match what the server actually receives. The set_mocal request-building code should also read plainly, with no change in behaviour.

Right now `register` takes `user_name, email, password, ...`. It sends `user_name` as `mobile_phone` and `email` as `auth_code`. So the form sends the phone number as the user name and the verification code in the slot called `email`. The wire format is correct, but the signature lies. A caller reading it would reasonably pass an email address, and the server would reject the auth code.

I'll rename the parameter to `auth_code` and pass it straight through. I'm keeping the position and type as they are, so every existing call site still compiles and sends the same values. I'm not reordering arguments or adding an email field, because that would force changes at the callers for no gain. Those call sites still deserve a quick look to confirm they really pass the code there.

In the set_mocal builder, wrapping `String.valueOf(mocal)` in a StringBuilder and calling `toString` gives the same string, so I'll just use `String.valueOf`. A test should check that `register` puts its second argument under `auth_code`, and that `mocal` serialises to the same text as before.